The SDK's Room database class declares one DAO accessor per table group, but nothing tells Room which tables exist or which schema version this is. Room therefore generates no implementation, and building the database through getInstance cannot produce a working instance, so every feature that reads or writes the local store (conversations, messages, call logs, configuration, migration bookkeeping) is blocked. The database class should be fully described to Room, covering every table its DAOs use at the schema version the existing migrations expect. Apps that already have a database on disk must keep opening it.

DataBaseProvider is an abstract RoomDatabase subclass with abstract accessors such as deviceConfigDao() and dmsConfigDao(), and each group has a DAO imported from the daoEntity packages. The file already imports Room, RoomDatabase, Migration and SupportSQLiteDatabase, so it builds the instance and carries migrations. What it lacks is the class-level declaration that Room's annotation processor keys on. With no such declaration, no generated implementation exists, and the builder in getInstance has nothing to instantiate. Nothing wrong in the DAOs explains the failure. The class is simply never handed to the processor.

The fix is to put Room's database annotation on the class. Its entity list names each entity type that backs the DAOs, so every DAO import gets its matching Entity import. That gives DeviceConfig, DmsConfig, ErrorHandling, Lines, TimerRetry, UserProfile, UserLogin, Conversation, Messages, Attachment, Participants, ReadReceipts, ConversationParticipant, CallLog, MStoreData and GroupedCallLog. LocalMigrationEntity and NetworkMigrationEntity go in too, even though they live in the migration package. Their DAOs are exposed here, so their tables have to be part of this schema. I could build a second database for the migration tables, but that would break the one-accessor-per-table-group design described in the class doc, and it would mean a second file and connection for little gain.

For the version I set 46. That number has to agree with the highest target version in the Migration objects this file registers, and I still need to check that against the migration list. If the declared version is above the last migration, Room fails at open because a migration path is missing, unless a destructive fallback is configured. If it is below a version already written on devices, Room treats the open as a downgrade. Either mistake turns an existing user's store into a crash or data loss, so this is the edge case I care most about. I set exportSchema to false because I am not configuring a schema output directory. Leaving it on without that directory only produces a build warning, and exported JSON schemas would be a separate decision.

Other code changes with this. Once the processor runs, it checks every DAO query and every relation model against the declared tables. ConversationWithParticipantList has to become a proper Room relation: the conversation embedded, and participants linked by conversation ID through the ConversationParticipantEntity junction on its thread-ID and participant-ID columns. Otherwise queries returning it will not compile. Callers in the sync and messaging SDKs that use these entities also need their imports and usage aligned. I expect the processor to flag any remaining query that names a column or table missing from the entity list, so the first compile is effectively the audit.

The order of entities in the list does not matter to Room. It only needs to be complete. Missing one entity gives a compile-time error about an unknown table, not a runtime problem, which is the behaviour I want.

A test should build the database in memory and call every DAO accessor, proving the generated implementation exists and each table is created. A migration test should open a database at the previous on-disk version, run the registered migrations up to 46, and confirm it validates against the declared entities. A last check should load a conversation with its participants through the junction relation, so that relation mapping is pinned too.